The home search results list animates and refreshes incorrectly whenever its contents change: rows are treated as all identical or all different, depending on whether the whole list matches. Each result row should be compared on its own so that updates animate correctly and unchanged rows are left alone.

In HomeSearchAdapter, the DiffUtil.Callback subclass implements both areItemsTheSame and areContentsTheSame by comparing oldData == newData. That is a whole-list equality check, and it ignores the positions DiffUtil passes in. DiffUtil therefore gets the same answer for every pair. When the lists differ at all, it sees no matches and rebinds everything. When they are equal, every pair counts as a match, even pairs at different positions. Either way the diff is useless.

The fix is to index both lists with oldItemPosition and newItemPosition and compare the two SearchResponse elements. I am using equality for both callbacks because it is the simplest correct step. A stricter identity check, such as comparing an id or url field in areItemsTheSame, would give better move detection, but I would need to check which stable key SearchResponse exposes. Positions are always within getOldListSize and getNewListSize, so indexing is bounded. A test should diff two lists that share some elements and assert that only the changed positions are reported.